The portal aspect base class hard-codes the portlet request's transaction id as a bare 16 and its name as the string "PORTLETREQUEST" in several places: when starting the transaction, when asking listeners whether edge or nested requests are visible, when firing start and end events, and when deciding how to complete a transaction. If the shared definition of the portal capture transaction ever changes, these copies silently drift apart. I want this class to take its transaction id and name from the single shared definition, with no change in behaviour today.

Right now the class repeats the same two values throughout. The start path calls startTurboTransaction with (short) 16. Both listener loops, one for start events and one for end events, ask edgeRequestsVisible or nestedRequestsVisible with (short) 16 and "PORTLETREQUEST", depending on whether requestType is 1. They then pass (short) 16 into wpsPortalStartEvent or wpsPortalEndEvent. The completion handler checks tranId == 16 before calling postTurboTransactionComplete with status 2, and hands every other id to the superclass. Nothing links these literals to each other or to the id the rest of the aspect framework uses for the portal capture transaction, so they can drift apart.

The class can already see WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTAL_TRAN_ID and WASPORTAL_ASPECT_CONSTANT_CAPTUREPORTAL_TRANSACTION_NAME. They probably come from the interface it implements or from WPSAspectBase. Using them directly is the smallest correct fix. I am not adding a private constant in this class, because that would just create another copy to keep in step. I have to confirm two things first. The id constant must be declared as a short whose value is 16, and the name constant must hold "PORTLETREQUEST". If either differs, this stops being a pure refactor and the listeners will see different data.

The type matters more than it looks. Java does not narrow an int constant to a short when passing it as a method argument, so if the id constant were an int, the calls to startTurboTransaction, the visibility checks and the event methods would not compile. The tranId == comparison works with either type. Every occurrence has to change together. If the start path used the constant while the completion check still tested the literal, a future change to the constant would start transactions that never reach the status-2 completion branch and fall through to the superclass. The comments that talk about "transaction 16" can stay as explanation, but they should not be read as the source of truth.

I am leaving the structure alone. The listener array is still copied to a local before the null and length checks, and each listener is still asked separately for every request. Only the id and name arguments change. No other code file needs editing, as long as the constants are already reachable from this class, which I still need to check in the hierarchy.

A test should cover both directions. With a recording listener that makes both visibility checks return true, a start and end round-trip should show edgeRequestsVisible or nestedRequestsVisible called with id 16 and name "PORTLETREQUEST", and the start and end events called with id 16 for both request types. Completion should call postTurboTransactionComplete with status 2 only for id 16, and send any other id to the superclass handler. When startTurboTransaction refuses, no listener should be notified.